The catalog-loading and translation code in class L has clutter. `chinese` is assigned from the "zh-CN" entry twice in a row. The lookup path uses a snake_case local, `english_text`, which does not match the camelCase naming used elsewhere. Tidy both without changing any translation behaviour.

When the catalog is first loaded, the code parses catalog.json. It sets `chinese` via `root.optJSONObject("zh-CN")` on one line, then does the same again on the next line alongside `english`, `traditional` and `core`. The first assignment is simply overwritten by the second, so dropping it changes nothing. I keep the combined line rather than the lone one, because that line carries the other three fields. Keeping `optJSONObject` for `chinese` is important. The lookup still guards with `chinese != null`, so a missing zh-CN block must still fall back to the key text instead of throwing.

In the lookup, `english_text` becomes `englishText`. It is a method-local name, so no caller is affected. The behaviour stays the same: map the text to English, then look it up in `core.optJSONObject(current)` if that exists, otherwise return the English. A test should cover zh-CN with and without the block, zh-TW, and a locale that is absent from `core`, and check that each returns the same strings as now.